The boss battle test reaches the boss room only by scrolling the room list and picking a table by hand. It never checks quick play's "ĐẤU TRÙM" entry (job 16). That entry should be exercised and should land at the same boss table, where the rest of the match is then checked.

Right now bossBattle goes in through the room list. It calls RoomJobsTest.menu(0, 1) and waits for ScrollableListPanel. It presses key -2 six times and selects with -5. It then waits for a ListScreen with six tables and selects again. That path only proves job 51, and it depends on the room list's order and on how many tables there are. Quick play's boss entry is a separate way in, and nothing drives it.

I'll have the test open quick play's "ĐẤU TRÙM" through RoomJobsTest.menu(0, 0, 6). I need to check that menu takes that third index. If it doesn't yet, I'll extend it. After that the test is unchanged. RoomJobsTest.room() should pick up the CharacterSelectScreen, screenMode should still be 7, and the boss from 89 should sit at index 4 before it takes turns, the match ends and we return to the room. Quick play probably skips the table list and goes straight to the room, so the wait in room() is likely the only sync point needed. I'll update the doc comment to name both jobs.